Calls to CommonUtils.isEmpty in MessageReceiver upcast their String arguments to Object. The casts add noise and force every check through the most general form of the emptiness test. The calls should read plainly and behave as intended for null, empty and non-empty strings.

In MessageReceiver, the custom content jsonMsg and the parsed messageID are both Strings, yet each is passed to CommonUtils.isEmpty as (Object). That cast fixes overload resolution to the Object version no matter what other versions CommonUtils offers. The same pattern recurs across the activities and fragments, including the BiquUtils calls, so I plan to drop the cast everywhere rather than only here. I am not switching to a different helper, because the call sites are otherwise correct.

Without the cast, the compiler probably picks a String or CharSequence overload if one exists. I still need to check that it treats null and "" exactly like the Object version. I also need to check whether it treats whitespace-only strings differently, since that would change whether a push message triggers the MessagesRequest. I also need to confirm that no two overloads make the call ambiguous. A test should cover null, empty and a real id: the first two make no request, and the last one does.